The profile view model stores its state in holders of a type named `y` and publishes through a method named `a`. Neither name says what the type is or how it publishes values. Anyone reading or changing the profile screen's play info, accounts, labels, cache size, premium VIP and auto-pay state has to guess whether updates are thread-safe or which observers see them. I want this class to use the standard AndroidX observable-state types and their clear publish and observe calls. That way its behaviour is obvious and matches the rest of the app, which is moving the same way. What the screen shows must not change.

Right now every piece of state in ProfileViewModel is a `y<...>` field: playInfo, user, vipInfo, labels, cacheSize, premiumVip and autoPayCancelled. Each is written with `.a(value)`. What `y` and `a` mean is unclear from the names alone. The comment on the fields already describes them as holders exposed as LiveData, except the cache-size getter, which returns the holder type itself. So the intent is plainly mutable LiveData. I'll name it that way: MutableLiveData fields, with getCacheSize returning MutableLiveData<String>.

For the writes I need to choose between postValue and setValue. Many of these are fed from callbacks: the FaceOs, QQMusic and Ximalaya account observers, the premium VIP observer, the interests listener that builds labels, the cancel-auto-pay callback, and onCacheChanged. I can't assume those run on the main thread, and computeCacheSize probably runs off it too. postValue works from any thread. setValue would crash off the main thread. The refresh methods (refreshPlayInfo, refreshUser, refreshVip, refreshPremiumVip) may well be called from the UI, but one uniform call keeps the class easy to reason about. So I'll use postValue everywhere. The loaders and view models changing alongside this one make the same choice.

postValue has one behavioural edge I need to keep in mind: several posts before the main thread runs are coalesced, and observers see only the last value. That matters for cacheSize. onCacheChanged posts "0M", and a delayed computeCacheSize can post a real size. Whichever lands last wins, which is the intended outcome anyway. Null still goes through. updateUser and updateVip can post null accounts, and they still schedule the cache-size refresh 1000 ms later when the account is null or not cached. That logic stays untouched. loadLabels still publishes a fresh list even when it is empty. The premium VIP refresh still publishes only non-null cached data, and otherwise just asks the manager to refresh. refreshVip still shows the current account first and only calls refreshAccount when not logged in.

Registration also changes. In registerListeners, the FaceOs current-account observable and the QQMusic and Ximalaya account observables are attached with `addObserver` today. Those observables are becoming LiveData elsewhere in the project, as other callers now use observeForever on them. So this class attaches playInfoObserver, userObserver and vipObserver with observeForever. The view model has no lifecycle owner of its own, so forever-observation is right here. PremiumVipManager's getVipDataObservable keeps addObserver, because that type is not changing. The stateObserver path through FaceOsManager.init is unaffected.

What still needs a look is unregisterListeners. Forever observers must be removed with removeObserver using the same instances, or they leak past the view model's life. The field comment says observers are kept in fields for exactly that reason. I'll check that the removal calls match the new observable types. I also need to check that every caller of getCacheSize compiles against the new return type. All other `y` users in the project must move together too, since the old imports go away.

A test should pin the following down. Values posted from a background thread reach a main-thread observer. cacheSize reads "0M" below 0.1 MB and a one-decimal "M" string above. labels emits an empty list rather than nothing. autoPayCancelled becomes true on success and false on failure. premiumVip is untouched when the manager has no cached data. After unregistering, further account changes no longer reach the view model.